The PvP broadcast tests in MainTest spell out the same message three times, once for alice, once for bob and once for the console. Each test also builds the string in its own way, sometimes through a local variable and sometimes inline. The assertions are long and hard to read, and a change to how broadcasts reach recipients would mean editing every copy. The expected output should be written once per broadcast, so each test reads as the sequence of events it checks.

Right now enablesPvPOnceAndBroadcastsIt and disablesPvPOnceAndBroadcastsIt each hand-build the expected output of a broadcast. They concatenate "alice: ", "bob: " and "console: " in front of the same message. The enable test writes the "has disabled PvP!" broadcast out inline for all three recipients and keeps the "has enabled PvP!" one in a local broadcast variable. So the same pattern appears in two forms in one assertion. The recipient order of alice, bob, console is repeated by hand each time, and a typo in one copy would be easy to miss.

I'll add a small static helper next to the existing output helper. It takes a message and returns it as alice, bob and the console receive it, in that order. The message keeps its own trailing newline, so the helper just concatenates. I'm choosing a plain helper over a shared constant because the two tests broadcast different messages. A per-message function also lets one assertion contain two broadcasts, each written once. The recipients are fixed to alice and bob because both tests run with ALICE and "bob". Tests with other players would still need their own expectations.

The expected strings have to stay byte-for-byte identical. That covers the color codes, the non-broadcast lines such as "§cPvP is already enabled" and the world-status line, and the ENABLED/DISABLED framing. The tests should keep pinning the exact interleaving: a broadcast goes to every online player and the console, and the error and status replies go only to the sender.